The peak-mode switch listener in ModePeakFragment takes its state as a parameter named `z`, which says nothing about what it holds. It should carry a descriptive name so the sample-user revert logic and the on/off save branch are easy to follow. Behaviour must not change.

The `sbPeak` change listener takes the button and its new state. The state is called `z`. It is used in two places: the sample-user guard, which sets `button?.isChecked = !z` to flip the switch back and shows a toast before returning, and the branch that chooses between saving the enable point as "1" or "0". Anyone reading it has to work out from context that `z` is the checked state. That is why both branches feel opaque, even with the comments there.

I rename the parameter to `isChecked`, which matches the Android listener convention. In the revert I keep `button?.isChecked` as a property on `button`, so it stays separate from the lambda parameter and nothing is shadowed. This is a pure rename inside the lambda. No callers, strings or view-model calls change, so there is nothing to add to tests beyond confirming the screen still builds and the toggle still saves and reverts as before.